Several classes, this album list adapter among them, each carry their own copy of "open a stream, decode it into a bitmap, close the stream". The copies drift apart in how they handle a failed close. I want one shared, consistent way to decode and close image streams, so each call site stays short and no stream is left open.

The adapter's constructor opens the raw resource `R.drawable.album_grid_fut` itself. It builds `defaultArtwork` from the stream with the `BitmapDrawable(Resources, InputStream)` constructor, then closes the stream in a finally block that swallows `IOException`. NowPlayingFragment has its own `decodeRaw`, which logs a warning on close failure. ArtistDialog and NewArtistActivity each have a URL-decoding helper, and those differ on whether a close failure propagates. The same pattern with diverging error handling is the reason to consolidate.

I'll route everything through one helper, `MusicHelpers.decodeAndClose(InputStream, BitmapFactory.Options)`. It takes a stream rather than a URL or resource id, so both raw resources and network connections fit. Here the adapter passes null options and wraps the returned Bitmap in a `BitmapDrawable`, so the `IOException` and `InputStream` imports go away. How the helper treats a failed close, and whether callers still need their own `IOException` handling, still needs a look. A test should check that the stream is closed after decoding, that a null result from an undecodable stream comes through, and that a failed close doesn't stop the bitmap being returned.